Two foreign keys with the same name, table and referenced table count as the same constraint even when they differ in their referential actions or in which local column maps to which referenced column. A schema compare then misses real differences. Foreign key equality should take the actions and the exact column pairings into account, so such keys compare as different.

The existing constraint test only checks primary keys: the same name on a different table must not be equal. Foreign keys have no such check. Probably ForeignKeyConstraint's equality looks at the name, table, referenced table and perhaps the set of local columns, but not at the two ForeignKeyAction values or at how each local column pairs with a referenced column. I still need to look at its equals and hashCode and change them to compare the actions and the whole column map. Comparing only the key set or the value set is not enough: two mappings can hold the same local and referenced columns but pair them differently. hashCode has to stay consistent with whatever equals compares.

The test builds one key on ITEMS referencing ORDERS with ORDER_ID→ID and ORDER_NO→NO and NOACTION for both actions. It then asserts that the key is not equal to a copy whose second action is CASCADE, and not equal to a copy with the pairings swapped (ORDER_ID→NO, ORDER_NO→ID). The swapped case uses the same column names on both sides on purpose, so that comparing keys and values separately cannot pass it. Both mappings are HashMaps, so the comparison must not depend on iteration order.